Every screen that talks to the backend hard-codes the full endpoint address, including host and port, in each request. In the store registration screen alone, the system-config address appears twice and the users address once, and other screens repeat them. Switching environments or moving the server means hunting through many files and risks missing one. We want every screen, registration included, to get its endpoint addresses from one shared place. Each request should still use the same endpoint, action name and parameters as before.

In RegisterStoreActivity, getSystemInfo and getArea each pass a literal system-config URL to OkHttpUtils.doHttpPost, with the actions "sys_config" and "sys_area". The register method passes a literal users URL with "user_reg". LoginActivity, SettingsActivity, MainActivity and HomeTypeFragment follow the same pattern with their own copies of the users, system-config and goods addresses. I notice that LoginActivity's literals use a different host from the others. So the copies have already drifted, which is exactly the risk of repeating them. I need to decide which host is correct before pointing everything at one value.

I plan to reference named fields on a shared Constant.URL holder: HOST_SYSTEM for the system-config endpoint, HOST_USER for users, and HOST_GOODS for goods. Each file gets the import. The request tags, action strings, parameter maps and listeners all stay as they are. The only thing that changes is where the URL string comes from. Keeping the base address inside doHttpPost would also work. But the action names already separate the calls, and the endpoint file differs per call, so named per-endpoint constants fit the existing call shape without touching OkHttpUtils.

The other call sites that go unchanged here still need a look, so that no literal address survives anywhere in the project. The constant values have to match the endpoint paths the calls used before, including the port. A useful check is a simple assertion that each URL constant equals the expected endpoint. Beyond that, the register flow and the area and system-info loads should still succeed against the same server, and login should reach the intended host.